Path, a Realm model class, overrides equals to compare objects by id but has no matching hashCode. Equal Path instances can land in different buckets of hash-based collections, breaking the equals/hashCode contract. Equal paths should always hash the same. The backlink fields should also be marked final.

Right now Path.equals treats two instances as equal when their classes match and Objects.equals(getId(), path.getId()) holds. Since there is no hashCode override, it falls back to identity hashing. Two unmanaged Paths with the same id are equal yet probably hash differently, so HashSet or HashMap lookups and dedup can silently miss. The fix is to derive the hash from exactly the field equals uses: Objects.hashCode(getId()). That handles a null id by returning 0, which matches Objects.equals treating two null ids as equal. Hashing more fields would break the contract, so I keep it to the id. One caveat is that if the id changes while the object sits in a hash set, its bucket goes stale. That is normal for id-keyed equality.

Separately, the @LinkingObjects fields collections and playlists are filled by Realm and never assigned by the class, so I mark them final, as Realm expects for backlinks. A test should check that two Paths with the same id, including both null, are equal and share a hashCode, and that a HashSet keeps only one of them.